Taps across the app's screens are wired through the in-house ClickBinder helper, so the AppDynamics end-user monitoring agent probably never sees them as user interactions. We want every click and list-item tap routed through AppDynamics' InstrumentationCallbacks, so monitoring records these interactions while each handler behaves exactly as before.

Right now each view and fragment attaches its handler with a ClickBinder call. This one uses ClickBinder.bind to tie the mobile number view to dialMobileNumber, and other places use bindClick, setOnClickListener or setOnItemClickListener. Those calls are plain wiring, so I believe the monitoring agent has nothing to hook. The least invasive fix is to keep every call site's shape and only swap the receiver to com.appdynamics.eumagent.runtime.InstrumentationCallbacks. I'd rather not rewrite handlers as raw View.setOnClickListener, which would lose instrumentation. I still need to confirm that InstrumentationCallbacks provides each of the method forms the call sites use.

Behaviour has to stay the same. BoostCategoryProductErrorView relies on rebinding replacing the earlier handler so that one tap means one retry. CustomerServiceFragment's handler reads the number back from the view. FaqFragment needs the import added. All remaining ClickBinder usages elsewhere need the same swap. A test should pin down that one tap calls the handler exactly once, including after a rebind.